The Nordevio editor screen no longer builds alongside the rest of the editors. The shared helpers it relies on (preferences, the accessory base activity, null checks, the file picker and the image loader) now live in differently named packages, but this screen still imports them from the old short package names. Its image-loading code also relies on unclear one-letter Glide calls and a direct-executor helper instead of the normal Glide API. The screen should compile again and load the mockup and wallpaper images exactly as before, matching how the mousepad, t-shirt and acrylic editors do it.

Right now NordeVioEditorActivity imports PreferenceHelper from c9, AccessoryHost from e, NullChecks from eb, FilePickerHelper from i6, ImageLoader from k3 and ExecutorHolder from d4. The sibling editors now take these from prefs, base, checks, picker and util, so this file's imports point at packages that are gone. The Glide usage has the same problem. The mockup is built with Glide.b(this).c(this) and passed through ImageLoader.loadDrawable and ImageLoader.applyDefaultOptions. The wallpaper branch calls Glide.b(this).c(this).d().load(url) and then G(new BitmapSaveTarget(this, 1), null, request, ExecutorHolder.DIRECT). The t-shirt editor already switched to Glide.with(this), load, placeholder and into.

I'll repoint each import at its new package and drop the ExecutorHolder import entirely. For the mockup I'll use Glide.with(this) as the request manager, and call ImageLoader.load and ImageLoader.applyOptions with the same drawable ids as before: nordevio_mockup and thumb. I still need to check util.ImageLoader to confirm those method names and argument order. For the wallpaper I'll use Glide.with(this).asBitmap().load(...) followed by into(new BitmapSaveTarget(this, 1)). That is the public way to hand a custom target to a request. I don't want to keep the four-argument call, because it needs an executor holder that this screen would otherwise have no reason to reference.

One thing to watch: the old call passed a direct executor, while into(Target) delivers callbacks through Glide's default, which is probably the main thread. BitmapSaveTarget should be fine being called on the UI thread, but it deserves a quick look. The KEY_EDIT_MODE check against AppConstants.EDIT_MODE_WALLPAPER stays as it is, and so does hiding brnSelectImage with setVisibility(8). Other calls in this file that go to the moved helpers, such as picker methods the sibling editors renamed (openGallery, getImageUri), probably need the same treatment, so I'll check the rest of the file.

A test, or at least a manual run, should confirm three things. In the normal mode, the mockup loads into ivMockup with the thumb drawable. In wallpaper mode, the image at KEY_WALLPAPER_URL reaches BitmapSaveTarget as a bitmap and the select button stays hidden. And the screen opens without a missing-class error at build time or runtime.